On the sign-up/verification screen, a code sent to one phone number is still accepted after the user edits the phone field to a different number. A code from an earlier request also stays valid while a new one is pending. A code should only count for the number it was sent to.

Today the send-code handler builds a JSON param from `phone` and fires either `api.msg.find_user_by_phone` (when `flag` is "2") or another request. The submit handler only compares `codeInput` against `verifyCode` and rejects empty input. Nothing ties the code to the number it was sent to. If the user requests a code and then edits `phoneInput`, the old code still passes. `verifyCode` also keeps its previous value until the new response arrives.

So when a code is requested, I remember the phone in a new field and clear `verifyCode` to "". The cleared value can never match, because empty input is already rejected. On submit I add a third rejection: the trimmed `phoneInput` must equal the remembered phone. It shows the same "验证码不正确" toast. I should check that `phone` is trimmed at send time too. Otherwise a number with stray spaces would never match. The new field also needs declaring alongside `verifyCode`. A test should request a code, change the number, and expect rejection. It should also check that submitting before the new code arrives fails.